The AR direction view can't be created in a real app or a Robolectric test. Its only constructor is protected, takes no context, and passes null to the superclass. Its image view is never set up. It should be constructible from a Context inside the AR package, so the route layout can hold it and be drawn under test.

At present NTARDirectionView has one constructor, protected and taking no arguments, and it calls super(null). A ViewGroup built with a null context is not usable, and nothing in that constructor sets up imageView. Anything that touches the arrow image would probably fail. I'll replace it with a package-private constructor taking a Context, in line with NTARLayoutManager, which is getting the same kind of constructor in this batch. It passes the context to super and builds the ImageView in place, with WRAP_CONTENT layout params. Creating it eagerly means later code never has to null-check it. I'm not attaching the image view as a child here. Whether it should be added to this ViewGroup is something I still need to check in the rest of the class.

The test should add a direction view next to a route view in an NTARRouteLayout and refresh the layout. It then sets a path, lays the layout out, and draws it to a bitmap. Construction and drawing must not throw, and a route pixel must come out non-zero.